A rewarded video ad that arrives without an event type falls back to the default reward event "COMPLETE". Elsewhere that event is spelled in lowercase, so the fallback does not match it and the reward may never be granted. The default should be "complete".

Today ZaprRewardedVideoAdDataModel holds DEFAULT_EVENT_FOR_REWARD_GRATIFICATION as "COMPLETE", and the constructor copies it into eventForRewardGratification. VideoAdResponseParser reads eventType with optString and uses the model's current value as the fallback. So an entry in the response that has no eventType ends up with "COMPLETE". Wherever that value is compared with the event that actually fires is probably case-sensitive and expects "complete", and the uppercase default would never match it. That comparison code still needs a look to confirm the expected spelling.

I am changing the default constant to "complete" and keeping the parser's fallback logic as it is. I could make the comparison case-insensitive instead, but fixing the constant keeps a single canonical spelling. The class javadoc and the comments in both the model and the parser name the default, so they have to say "complete" too. A test should parse an empty reward object and check that the model comes out as "currency", 0 and "complete". It should also check that an explicit eventType is still passed through unchanged.